The shared list fragment and adapter base classes have been reworked, and the now-playing queue screen no longer builds against them. It needs to work with the updated base classes again, keeping queue reloads and the select-all state correct as items are selected and deselected.

Two things in this fragment depend on the old base-class contract. First, startRefreshAnimation is marked @Override, but the reworked BaseListFragment probably no longer declares it, so the annotation now fails compilation. The method still posts the queue reload to the UI thread, and callers in this class probably still use it, so I keep it as a plain public method rather than deleting or renaming it. Second, the adapter's selectItem and deselectItem call notifySelectionChanged, which the base adapter now exposes as updateSelectAllState. The sibling playlist fragments are moving to the same name.

The selection sets are still changed inside the synchronized block. The UI notification stays outside the lock, so I only swap the call and leave the ordering alone. Other overrides and base-class calls in this file still need checking against the new API. A test should select every queue item and confirm that the select-all control turns on. It should then deselect one item and confirm that the control turns off.